Receiver null checks and value comparisons in our composable lambdas and model classes go through the terse helper `b7.k`, as `f` and `b`, whose meaning isn't clear at the call site. Use the standard Kotlin runtime checks instead, so readers recognise them and behaviour stays identical.

In the header pill content, the lambda receiver `pillScope` is checked with `b7.k.f(pillScope, "$this$HeaderPill")`. The composite-hash write is guarded by `composer.S || !b7.k.b(composer.K(), hashCode)`. Judging by their use, `f` works like a non-null parameter check and `b` like a null-tolerant equality. The names say nothing, so each reader has to work that out again. The same pattern appears in the other composable slots, the settings buttons, the pager page and `InstallResult`. I'll switch them all together so the codebase stays consistent.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those are the standard runtime helpers. I'll keep the message strings exactly as they are, such as "$this$HeaderPill", and keep the surrounding `composer.S ||` short-circuit. That way the hash is still written only on insertion or when the stored value differs. I still need to confirm that `b7.k.b` treats two nulls as equal, the way `areEqual` does. Tests should check that a null receiver still throws with the same name, and that steady recompositions don't rewrite the hash.